The button-content lambdas in PinLockButtonContent, one per variant, still cast their receiver to an unclear type named x.u0_2. They also null-check it through an equally unclear Intrinsics.e call. That makes it hard to see that the receiver is the Compose RowScope that a Button hands to its content, and hard to see that the check is an ordinary non-null parameter check. The other composable content classes are moving to readable Compose and Kotlin names. This class should read the same way, with no change in how it behaves.

Right now each of the four branches of invoke does the same three things. It casts obj to x.u0_2, casts obj2 to Composer and unboxes obj3 to an int. It then calls Intrinsics.e on the receiver with the label "$this$Button". After that it checks whether (flags & 17) == 16 and composer.getSkipping() both hold, and if so calls skipToGroupEnd. The composer and skipping calls already use readable names. Only the receiver type and the null check still use opaque names, so this class reads unevenly next to its neighbours.

The receiver of a Material Button content lambda is RowScope, and the sibling lambdas for TextButton, PlaylistFormFieldRow and SettingsRowScaffold are getting the same retyping from x.u0_2 to androidx.compose.foundation.layout.RowScope. Intrinsics.e is used there with the "$this$…" label, which is the shape of Kotlin's receiver null-check, and those siblings are moving it to checkNotNullParameter. I'll make the same two substitutions here in every branch, keeping the "$this$Button" message exactly as it is. I'll use fully qualified names to match how the neighbouring files write them, rather than adding imports. The other choice would be to leave these four branches alone until the wider cleanup, but then this class would be the one place still using x.u0_2.

This only works if x.u0_2 really is RowScope and Intrinsics.e really is checkNotNullParameter. I still need to confirm that against the Button call sites. If the types differed, the cast would throw a ClassCastException at runtime rather than fail the build. None of the branches calls anything on the receiver in the code I'm changing, so the type change touches only the cast and the check. The skip masks and the bodies of the else branches stay as they are. Other files that still refer to x.u0_2 probably need the same pass so the old name can go away.

For testing, a Compose UI test should render each variant of the pin-lock button and check that its label shows. It should also recompose with unchanged inputs and confirm that the skip path still works, so neither cast nor null check fails at runtime.